The video item's caption text is wired to a view id that the info layout no longer uses: the caption view was renamed. Submitted text, and the edit hint shown when the caption is empty, should render in the renamed view so video captions display again, links included.

Right now onTextSubmitted in VideoViewHolder writes to binding.infoLayout.content. For empty text it clears that view and sets the video_show_edit_hint string as its hint. Otherwise it passes the view to TextLinkUtil.setTextWithLinks. The info layout's caption view is now leftText, so the generated binding probably no longer exposes a content field and this code breaks. Other bindings in the project are getting the same kind of view renames, such as headImage to ivAvatar and userNameText to tvNickname.

The fix is to point all three calls at binding.infoLayout.leftText and keep the branch logic as it is. The empty-or-null check through TextUtils.isEmpty, the hint resource and the link rendering should all behave as before. I still need to search for any other references to infoLayout.content in this holder or elsewhere. A test should check that empty input clears the text and shows the hint, and that non-empty input with a URL ends up in leftText with links.